When the game activity is recreated, the "channel id is empty" alert (渠道标识为空) and similar dialogs and toasts still target the old, destroyed activity, and dismissing the alert does not close the current one. Alerts and messages should use the live activity. They should also honour the cancelable and force options callers pass.

GameUtils copies GameBase.MAIN_ACTIVITY into a static rootViewActivity field once, when the class initialises. After a recreate, MAIN_ACTIVITY probably points at the new activity, but the cached field keeps the first one. So runOnUiThread, the AlertDialog builder, Toast.makeText and the positive-button finish() all hit a stale activity. Updating the cache from each lifecycle callback is possible, but it is easy to miss a path. I'd rather drop the field and read GameBase.MAIN_ACTIVITY at each use, so there is only one source of truth. While in there, I'll fix two small bugs. showAlert(msg, title, cancelable) hardcodes false instead of passing cancelable, and showMsg(msg, force) passes true instead of force.

The existing test for init without a platformID only checks the alert message and that nothing was received. I'll extend it: recreate the activity through the controller first, then trigger init and check the message. Then click BUTTON_POSITIVE, idle, and assert that the recreated activity is finishing. That shows the listener finishes the current activity, not the original one.